After the main screen is recreated, for example on rotation, it ends up with two home fragments stacked in the main container: the one restored from saved state and a newly added one. The recreated screen should show exactly one home fragment, like a fresh launch does.

In MainActivity's setup, a transaction always creates a new HomeFragment, shows it, adds it to R.id.contaner_main under TAG_HOME_FRAGMENT, and commits. On recreation the FragmentManager already restores the earlier fragments from the saved state. The unconditional add puts a second home fragment on top of the restored one, so the container gets an extra child. The fix is to create and add the home fragment only when savedInstanceState is null. On recreation the restored fragments are left as they are. The commit can stay unconditional.

I rely on the saved state rather than checking the FragmentManager for a fragment tagged TAG_HOME_FRAGMENT. The manager restores all the tabs, not just home. On recreation the homeFragment field is not assigned in this block. Any later code that uses that field may need to get it through findFragmentByTag instead, and that still needs a look.

The test should log in, recreate MainActivity with its saved state, and check that the main container has exactly one child. The existing per-tab checks should still pass after that.